When a banner or module fetch returns a failed result, that failure gets written into the cache. Until the cache entry expires, users keep seeing the failure instead of a fresh request being made. Only good responses should be cached, so a failed fetch is tried again the next time the data is requested.

In ContentRepository, when a cache entry exists and is due for an update, the code calls api.fetchBanners or api.fetchModules. It serializes the returned Result with JsonUtils and puts it into handler.cache under cacheKey without looking at it. The existing comment says so: the result is stored without checking its content. A Result that represents an error, for example a non-success code from the server, is therefore persisted as if it were real data. Later reads probably serve that error until the entry expires.

The fix is to guard the put with isSuccess() from com.dorriza.core.ktx. That keeps the apply block and still returns the fetched result unchanged to the caller. A failure still reaches the UI. It just doesn't overwrite what is cached, so the next call refetches. I'd rather do this than filter on read, because the bad data never lands in the cache. Serializing before the check is a little wasteful but harmless. I also need to update the comment.

I should check what isSuccess() treats as success, for example whether an empty list with a success code counts. A test should show that a failed Result is returned but not cached, and that a successful one is cached, for both banners and modules.